The main screen crashes or misbehaves in several everyday cases. If the location service returns no description, or one without a place before "附近", the screen crashes instead of showing what it has. With GPS off at start, tapping try again after a network failure crashes. A malformed merchant reply leaves the progress dialog spinning with no message. A merchant answer that arrives after the app was backgrounded can crash instead of showing the home page. Leaving the screen while it is still locating lets the location callback and its timeout fire into a gone activity. All of these should fail gently.

In the location callback I currently take getLocationDescribe() and cut it with substring(1, indexOf("附近")). That assumes a non-null string with "附近" somewhere after the first character. A null description throws a NullPointerException. If "附近" is missing, indexOf returns -1 and substring throws. If "附近" sits at index 0, the end index is smaller than the start. I want to keep the trimming for the normal case, so "在天安门附近" still gives "天安门". I use it only when indexOf("附近") is greater than 0. Otherwise I show the description unchanged, and null becomes an empty string, so the label reads just "配送至：".

The merchant request calls pd.dismiss() on success and on error. pd is null when GPS was off at start and getMer runs from try_again, so each dismiss needs a null check. In the JSONException branch nothing dismisses the dialog today and the user gets no feedback. I dismiss it there and show "数据错误，请重试！", the same text I am adding to the other screens' JSON failure paths. The reply can also come back after the activity saved its state, and then a plain commit() in toFrag throws. I switch to commitAllowingStateLoss(), because here a fresh HomeFrag matters more than preserving the transaction across a restore. Deferring the fragment switch until resume would be the other route, but it needs state the activity does not track.

onDestroy currently destroys only geoCoder and unregisters the receiver. The location client and the timeout timer keep running, so a late fix or the timeout can touch dead views or show a toast. I stop client and cancel timer before tearing the rest down. timer.cancel() is already called in the location callback, so cancelling twice should be harmless. Whether client and timer can ever be null at destroy probably still needs a look.

Tests should cover several cases. GPS is off at start, then a null description should leave "配送至：". An activity destroyed mid-locate should produce no toast after the timeout passes. An activity paused with its state saved, then resumed, should still reach the home page. Try again while offline with GPS off should not crash.